A few local names in the advert activity are misleading. The key listener on the progress dialog uses meaningless parameter names, and the bitmap scaling branch stores its factor under a misspelled name. Rename them so the code reads clearly, without changing behaviour.

In DmsAdvertActivity the progress dialog's key listener declares its parameters as arg0, arg1 and arg2. Nothing in the body uses them, since it just returns false, but the names say nothing about what they hold. I'll rename them to dialog, keyCode and event. In the bitmap scaling method, the branch that scales by width computes dstWidth divided by srcWidth into a float called scalr and passes it twice to matrix.postScale. I'll correct that to scale. Both are local identifiers, so callers and the listener's override signature stay the same. The compiler is enough to confirm that every use of scalr in that branch was renamed.

The same kind of tidy-up is going into the companion view, where the result of close.onTouchUp is better named closeClick than buyClick. I'm keeping this strictly to renames. Behaviour should be identical, so no new test is needed beyond the existing build and a quick manual check that the dialog and the scaled image still behave as before.